Coroutine launches and shared flows across the app get their view-model scope through an opaque helper, `Ki0.p`, instead of the standard `viewModelScope`. That hides what scope is being used and duplicates a library extension. Every call site should use `viewModelScope` directly, and the helper should go away.

In the `TaggedHolder` branch that handles `BiometricsViewModel`, the code calls `fw2.M` and passes `Ki0.p(viewModel)` as the scope, along with a `BiometricsErrorBlock` and the flag 3. `Ki0.p` does nothing except return `viewModel.viewModelScope`, and it is documented as such. So reading the extension property directly keeps the same scope and the same cancellation on clear, while making the call readable. The alternative is to keep the wrapper and rename it to something clearer, but that still duplicates the library, so I'm removing it.

This file needs the `androidx.lifecycle.viewModelScope` import. Everything else in the call stays as it is: the `BiometricsErrorBlock` construction, the nulls and the 3. Because `p` is being deleted from `Ki0`, every other caller has to switch in the same pass or the build breaks. That includes the dispatchers, the view models that pass `this`, and the paging `rU0.n` calls. Behaviour should not change. A test, if any, should confirm that the error block launched here still runs in the view model's scope and is cancelled when the view model is cleared.